The developer-screen tests only check that saving new hosts restarts the app. The other path a developer takes, leaving debug mode from that same screen, is never checked. We want a test that opens the developer screen from the settings, taps the close button, and confirms three things: the debug switch is off, the saved debug hosts are cleared to an empty string, and the app restarts at the splash screen. Later tests in the same run start with debug mode on and read the same preferences object, so this test must not leave those tests in a changed state.

DevTest today runs through one developer-screen flow. It opens the settings, taps doctor_dev, saves hosts into "debug_host", and then follows the restart to SplashActivity. The close button dev_close_btn is never exercised. What I expect it to do is turn off the debug switch, clear the "debug_host" entry, and restart the app. The test should pin exactly that. After the tap, AppPreferences.isDebugSwitch() should be false, getString2("debug_host", null) should return "" rather than null or the old JSON, and the next started screen should be SplashActivity.

The complication is shared state. AppPreferences.getInstance() is a singleton, and the class comment already notes that debug mode is on in these runs. The next test's start reads this same preferences object. If the new test leaves the switch off and the hosts blank, any later test could start pointed at the wrong backend, and the result would depend on test order. The existing save test has the same problem in a milder form, because it overwrites "debug_host" with the 10.0.2.2 hosts.

Rather than undo the changes inside each test, I'll add an @After method that writes Backend.debugHostJson() back into "debug_host" and calls setDebugSwitch(true). I'm assuming that value matches what the start normally sets up, so it's worth checking. Doing this once per test covers both the save test and the close test, and it keeps the tests themselves focused on behaviour. It needs the org.junit.After import and the Backend import. I'll also update the class comment to mention that debug mode can be left from this screen.